The view models in this module declare their RecyclerView lists, item bindings and nullability annotations through short, opaque type names such as hd, ib6, jb6 and z0. That makes SearchTopicViewModel and its siblings hard to read and review, and hard to connect to the data-binding and binding-collection-adapter libraries they actually use. The wanted outcome is that these declarations use the real library types, so the code says what it means, while the list contents, layout selection and PatchProxy guard behave exactly as before.

Right now SearchTopicViewModel keeps `items` as an `hd<MultiItemViewModel>` filled with an `ObservableArrayList`. It builds `itemBinding` through `ib6.of` with an anonymous `jb6`, and it marks the constructor's `Application` parameter with `@z0`. How these names are used matches the usual types one to one: an observable list assigned an ObservableArrayList, an item binding created with a static `of`, a callback with an `onItemBind(binding, position, item)` method, and a non-null annotation. So I plan to switch to `androidx.databinding.ObservableList`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`, and `androidx.annotation.NonNull`. This is a rename only. No logic changes.

One detail is easy to miss. The PatchProxy guard inside `onItemBind` passes a `Class[]` signature with `ib6.class` in it. That literal has to become `ItemBinding.class` as well, or the proxy descriptor no longer matches the method's parameter types. A plain import swap would leave that mismatch. CommentViewModel, InfoViewModel, BrowseHistoryViewModel and SearchPostViewModel use the same aliases, so I apply the same mapping there to keep things consistent. SearchPostViewModel also uses `ee5` and `ie5`, which look like `Function1` and `Function2` from the Kotlin function types. I probably want to check each call site's arity before I commit to that mapping. The other `unnamed` imports such as `da1`, `ca1` and `cb1` stay untouched for now.

There is no new behaviour to test. The key check is that the project compiles and the binding adapters in the layouts still resolve `items` and `itemBinding`. A quick smoke test should confirm that the topic search list still picks the same layouts by item type, including the empty placeholder.